After the profile screen's bindings are released, the fragment still points at every view from its old layout: avatar, name, phone, account, email, QR ID and location. Releasing the bindings should let go of that layout so it is not kept in memory alive after the view is gone.

Right now ProfileFragment_ViewBinding.unbind() only reads target, throws IllegalStateException if it is already null, and sets this.target to null. That guards against a second call, but the fragment's own view fields keep their values. A fragment often outlives its view, so imvAvatar, tvName, tvPhone, tvAccount, tvEmail, tvQrID and tvLocation keep the whole old view tree reachable until the next bind overwrites them.

The fix is to null each of those fields on the local target after the guard and after this.target is cleared. Clearing only the binder's reference would not help, because the leak is in the fragment's fields. The double-unbind check stays as it is. QRCodeFragment_ViewBinding gets the same treatment, and other bindings probably need a look. A test should check that every field is null after unbind() and that a second call still throws.